The user home fragment has several misspelled identifiers that make the code harder to read and search: the privacy layout field is `privarcyLayoutV`, the follow-list click handler is `toAttendion`, the background height is `pigPicHeight`, a local bundle is `webbunble`, and the user-info flag for "care_can_see" is `carCanSee` with accessors `isCarCanSee`/`setCarCanSee`. These should be renamed to their correct spellings across the fragment, its view binding, the user-info model and the tests, with no change in behaviour.

Today the fragment binds `R.id.privacy_layout` into a field called `privarcyLayoutV`. It shows that layout for private profiles and hides it otherwise. Clicks on `R.id.attend` go to `toAttendion`, which opens the follow list directly in one branch and checks `userInfo.isCarCanSee()` only in the other, even though the comment says the flag means care_can_see. The misspellings work, but "Car" in particular misleads anyone reading the permission check. I want a pure rename to `privacyLayoutV`, `toAttention`, `bgPicHeight`, `webBundle`, and `careCanSee` with `isCareCanSee`/`setCareCanSee`.

The binding class matters here because it refers to the fragment's members by name. It assigns `target.privarcyLayoutV`, nulls it out in unbind, and calls `target.toAttendion(p0)` from the debouncing click listener. It also carries the names in its error-message strings. If I renamed only the fragment, compilation would break. So the binding has to follow in the assignment, the unbind reset, the listener call and the "field ... and method ..." description strings, so that error messages match the real names. The binding follows the generated-binding pattern, so I'll also check whether the build regenerates it. Either way, the checked-in copy has to agree. `careCanSee` is marked `serialize = false, deserialize = false`, so renaming it should not touch JSON mapping. I still need to look for other callers of `setCarCanSee`/`isCarCanSee` and of `privarcyLayoutV` elsewhere in the project.

The existing tests read `page.privarcyLayoutV` directly, so they have to be updated to the new name. They should still pin down the same behaviour: the layout is GONE for a normal profile with tabs visible, and VISIBLE for a private profile with the privacy description shown and the tabs and pager hidden. Passing them unchanged apart from the names confirms the rename altered nothing.